Several Dagger-style factory classes that take a BrandsManager dependency cannot be built from outside. AddMembersGroupFragmentViewModel's factory, for example, has provider fields but no way to supply them, so the component code cannot wire it up. Each of these factories should be constructible from its providers, like the other factories.

Right now AddMembersGroupFragmentViewModel_Factory declares the commsHubManagerProvider and brandsManagerProvider fields, and get() reads both of them before passing them to newInstance. Nothing ever assigns them, though. Without a constructor the fields stay null, so any call to get() fails. Other factories that depend on BrandsManager have the same gap, either missing the constructor, the static create entry point, or both. These include ConversationListViewModel, TeamViewFilters, PayslipsFilters and EmployeeConsentsViewModel, and FlutterEntryPointFragment's members injector probably needs the same kind of fix.

I will follow the usual generated-factory shape: a public constructor that stores each provider, and a static create that forwards to it. The parameter order has to match the field order and the order get() passes to newInstance, which is commsHubManager then brandsManager. I could have components call newInstance directly instead, but that would skip the provider-based laziness the rest of the graph expects. A test should build the factory through create using stub providers and check that get() returns a view model made from those exact instances.